When a PCM data point's cover depth is set, the CSV export writes it with float-widening noise, so 1.6 comes out as 1.600000023841858. A null field also seems to drop its column rather than leaving an empty cell. The export should print cover depth as entered, 1.6 with its imperial value alongside, and every row should keep all its columns in place.

toCSV builds its schema from the @JsonPropertyOrder columns on PCMDataPoint and lets the CsvMapper serialize fields. The mapper still sorts properties alphabetically, and a null property is probably left out. So properties reach the CSV writer in an order that differs from the columns. The writer buffers any value that arrives out of column order, and when it writes a buffered float it widens it to double. That is why coverDepth 1.6f appears as 1.600000023841858.

I plan to turn off SORT_PROPERTIES_ALPHABETICALLY and add a mix-in marked @JsonInclude(ALWAYS), so properties arrive in column order and a null gives an empty cell. I prefer this to changing the field's type or formatting the value by hand, because the fix covers every column at once. The existing test has no cover depth set. I'll set it to 1.6f and assert that the row ends with ",1.6,5.249344", which pins both the metric value and the imperial one.